The app's dependency-injection module wires up Gson, OkHttp and Retrofit through calls with unclear one- or two-letter names, such as `.a(...)`, `.e(...)`, `.O(...)`, `.g(client)`, `.h()`, `json.c().m()` and `yc.k_2.f()`. Nobody can tell what each call configures, and the code does not read against the libraries' documented API. The setup should be written with the libraries' real, readable builder and converter calls, and behave the same as today: same date handling, null serialization, interceptors, timeouts, client and converters.

Right now the Gson builder registers a `Date` deserializer that calls `json.c().m()`, plus a serializer that writes `JsonPrimitive(it.time)`. It then calls `.h()` before `create()`. Since the serializer writes epoch milliseconds, the deserializer should read the element as a JSON primitive and take it as a long, so I'll use `asJsonPrimitive.asLong`. From its place in the chain, `.h()` is probably the builder's option to serialize nulls, so it becomes `serializeNulls()`. The OkHttp builder adds three interceptors with `.a(...)`: connectivity, then auth, then logging. I'll keep that order with `addInterceptor`, because auth and logging depend on where they sit. Per the comment, the two Durations are built from whole seconds. `timeoutSeconds` goes to `connectTimeout` and `longTimeoutSeconds` to `readTimeout`, matching the order of the current `.e` and `.O` calls.

On the Retrofit side, `.g(client)` is the client setter. `yc.k_2.f()` sits before the Gson converter, and its meaning is unclear. The most plausible reading is a scalars converter, put first so plain `String` and primitive bodies skip Gson. I'll use `ScalarsConverterFactory.create()` in that same position, since Retrofit picks the first converter that accepts a type. This needs the scalars converter artifact in the build, which I still need to check. The same renaming applies to `WebSocketHolder`: the state holder, ping interval, `build()` and the request builder's `url`.

Tests should pin down behavior through the call adapter against a mock server. Requests go out only when executed, with the declared method, path, query and JSON body. Error responses keep their status code and raw error body. Date round-tripping as epoch milliseconds and the converter order are also worth covering.